The "question" field of the adaptive placement next-step reply (the response to GET placement/attempts/{attemptId}/next/) is typed as an exercise state. That does not match the payload the serializer decodes for that field. The DTO should carry the question as the same type the serializer produces. Then decoding, equality, hashing and toString of the reply agree, and the placement flow can read the next question without a type mismatch.

AdaptivePlacementNextDto declares `question` as ExerciseState. The constructor takes that type as its fifth parameter, hashCode copies the field into an ExerciseState local before mixing it in, and toString does the same. The serializer for this DTO describes the `question` element (index 3) with a nullable AnswerSerializer. Its readFrom decodes into an Answer local and hands it to the constructor. An Answer cannot go where an ExerciseState is expected, so the DTO type has to follow what the wire format yields.

The fix is to make the field, the constructor parameter and the two locals all Answer. The other direction would mean building an ExerciseState from the decoded Answer inside the serializer, and nothing in the code suggests such a conversion exists. The null handling stays the same: a null question still hashes to 0. The constructor's bit-mask checks do not touch the type. Call sites that read `question` as an ExerciseState probably need a look.

A test should decode a reply with and without a `question` object. It should check that the field holds an Answer or null, that status is still required, and that equals and hashCode stay consistent.